The read-codes and clear-codes tiles on the PriroRa screen must pick their path from the sensor's real firmware version. Below 4.0 they navigate straight through, and from 4.0 on they check scan permission first. Today the view model's version lookup does not match what the firmware version provider actually offers, so this gating cannot work as intended.

In PriroRaViewModel, both the READ_CODES and CLEAR_CODES branches ask `firmwareVersionProvider.currentVersion()` for a number and compare it with `< 4.0`. The provider now exposes only `getFirmwareVersion()`. That method returns the value VehicleSettings keeps under `getVoltage`, which the scan core also reads as the firmware version. So the fix is to call `getFirmwareVersion()` in both branches and leave the comparison and the events alone. I don't want to add a `currentVersion` alias: a second name for the same lookup would invite drift, and the new name says what it returns. The same broader cleanup also moves callers such as UpdateFWActivity from BluetoothController to ConnectionManager. Any other callers of the old name probably need a look too.

There are edge cases. Before any sensor reports, the provider returns 0.0, and VehicleSettings must already be initialized. With 0.0 the tiles take the direct navigation path. A test with a faked provider should pin three cases: 3.x yields NavigateToReadCodes or NavigateToClearCodes, exactly 4.0 goes to the permission branch, and 0.0 behaves like an old firmware.